The test suite spells out the settings file's location, CONFIG.resolve("pulse-trims.json"), in several separate test classes. Each class also reads the saved settings back in its own way. The location and the reading should each live in one shared place, so a rename or format change only needs one edit.

Right now LauncherTest checks Files.exists(CONFIG.resolve("pulse-trims.json")). PresetFilesTest keeps its own SETTINGS constant for the same path. ConfigScreenTest has a static saved() helper that parses the file with PulseTrimsConfig.GSON. StyleListTest has an active() helper that does the same parse and keeps only activePreset. That is four copies of one literal and two copies of one parse.

Host already holds the shared paths, CONFIG, SHADER and PRESETS, so a SETTINGS path belongs beside them, plus a saved() that reads SETTINGS and deserializes it. StyleListTest can then call saved().activePreset rather than keep a helper that narrows the result. Each test stops importing CONFIG once it has no other use for it, and imports SETTINGS or saved instead. No test's meaning changes; in this launcher test the assertion still only pins that the settings file exists after the mod loads.